The comment on the guest "more cards" list in the wallet screen says every bind adds another spacing decorator, so repeated renders stack spacing. That misdescribes how the list view handles decorators. The comment should state the real behaviour so nobody "fixes" a non-problem.

When there is no customer card, this branch hides `item_wallet_more_card_label` and calls `addItemDecorator` on `item_wallet_more_list_view` with a `SpacingItemDecoration` of type `WALLET_GUEST`. It does this on every bind. The comment next to it says each render stacks another spacing decorator. My reading of `CLMListView.addItemDecorator` is that it keeps only the first decorator and ignores later ones, so the spacing does not grow. I still want to confirm that against the list view before committing. If it holds, the comment is the only thing that is wrong, and it would push someone toward a guard or a remove-before-add that isn't needed.

So I am rewording only the comment. The call and its arguments stay as they are. I am keeping the 8dp example, which comes to 16px at density 2.0, because it still helps readers. There is no runtime change to test. If anything, a test could pin down that binding the row twice leaves a single decorator on the list view, so the comment cannot drift from reality again.